When a screen that loads or submits incidents is closed or its coroutine is cancelled mid-request, the incident repository treats the cancellation as an ordinary failure. It logs a bogus "Error parsing response" to Crashlytics, runs the error handler, and returns a failure Result. Cancellation should instead propagate normally, so Crashlytics stays clean and cancelled work actually stops.

Each incident call in IncidentRepository has two try blocks. The outer one wraps the request and the inner one wraps parsing of the response. Both catch Exception broadly. The inner catch records a Throwable to FirebaseCrashlytics and returns Result.failure with the "Hubo un problema al procesar la información" message. The outer catch passes the exception to handleError. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches swallow it. A cancelled scope then produces a recorded crash report and a failure value instead of stopping. That breaks structured concurrency and pollutes Crashlytics. It can also let the caller react to a "failure" after it has gone away.

The smallest fix is to rethrow at the top of every catch when the exception is a CancellationException. I'd import the type from kotlin.coroutines.cancellation, which is the common alias. Narrowing the catches to specific exception types would be cleaner in theory. But the existing code deliberately turns any unexpected error into a Result, and I don't want to change that contract. Moving the check into handleError is not an option either, because the inner parsing catches never call it. All three functions need the same treatment in both of their catches, six places in total. A test should cancel a job while a mocked request is suspended. It should assert that the job ends cancelled, that no Result.failure comes back, and that recordException is never called.